The playlist view contract no longer matches how the cast screen and its playlist presenter work. Its method names describe list operations the presenter doesn't perform, it carries click and dismiss callbacks that belong to the cast listener, and it treats every list argument as possibly null. The contract should describe the pager's real events and nullability, so the activity can implement it and the presenter can drive it.

Today PlaylistView exposes currentCast, setPlaylistCurrCast with a smooth flag, addCast, removeAt, clearPlaylist, setPlaylistModel and selectIndex. It also has onProfileClick, onCastToggle, onRefreshList and onDismiss, which duplicate CastListener callbacks rather than anything the presenter asks of the view. Every list parameter is CastListType?, and the KDoc tells implementations to handle null everywhere. The presenter really does a few things. It refreshes the pager after loads and errors. It reports a changed list when the same instance comes back. It reports the current cast after a page change or after removing a user's casts. So I am renaming the contract around those events and not keeping the old names as aliases. Two implementations with mismatched names would just drift apart.

Nullability needs care. The changed-list callback keeps a nullable list. Loaded and reloaded lists are never null, and the KDoc has to say so. The cast-changed callback must accept null, because the presenter passes view.currentItem, which is nullable. playItem keeps a default of true, now meaning restart. The listener-style callbacks are replaced by onFollowed, onCastDeleted(isSuccess, cast), showFollowing and showFollowUser. CastActivity must implement PlaylistView and build CastPlaylistPresenterImpl, and every presenter call to clearPlaylist becomes refreshPager. Tests should pin down a few things: refreshPager fires on load-more success and on load-more error, the changed-list callback fires only for the identical instance, and removing a user's casts reports both the list and the current item.